The photo-picker grid's header interval is built with the grid's default one-cell span, reached through the scope typealias's companion. From this module that field is not reachable, so the caller won't compile. The header still needs the grid's standard one-cell span, available from the grid helpers.

In the grid helper file, GridScopeImpl is only a typealias for LazyGridIntervalContent. GridInterval takes a key, a span lambda, a type lambda and an item, and wraps the item with gridItem. The caller in ActionLambda passes GridScopeImpl.DefaultSpan when it adds the header interval. That companion field is not reachable from here, so the call fails. I'd rather not widen visibility on the grid's own class, and I can't reach into its internals. So I'll declare an internal DefaultSpan of type LazyGridItemSpanScope.(Int) -> GridItemSpan next to GridInterval. It ignores the index and always returns GridItemSpan(1), meaning one cell per item.

The caller then imports grid.DefaultSpan and passes it in place of the companion reference. The catch is that this lambda is a separate value. It needs a look to confirm that the grid's own default is really a single cell, so layout doesn't change. It also needs a look at whether anything compares span lambdas by identity. A test should pin down that the header interval's span yields a width of one for any index.